MagazineTileView no longer builds against the shared helpers. The top-level string-formatting function it uses for the magazine byline is gone, and the TOC section entry no longer exposes a tocSection property. The tile should compile again and show the same byline and section data as it does today.

MagazineTileView imports a top-level formatString from unnamed and calls it to fill the "by author" subtitle for magazine entries. Other callers in the project, such as the attribution view and the follower metric filter, already go through StringFormatter.format. I should switch this call to the same object-style formatter so there is one formatting entry point everywhere. The alternative would be to keep a top-level wrapper alive for this one file, but that would only prolong the duplication. For the TocSectionEntry branch, the code reads entry.tocSection. I'll read entry.section instead, which is what the entry type now seems to expose. I still need to look at TocEntry itself to confirm the exact name.

Behaviour should stay the same. The subtitle is still null when author or authorDisplayName is null, and the same toc_magazine_byline resource is still used. A test should check that a magazine with a display name gets the formatted byline, a magazine without one gets a null subtitle, and a section entry still loads its cover.